The playlist manager for this screen no longer builds against the shared Playlist class, which now gives one common surface to all the playlist managers. It still calls loader, expander and playlist members that Playlist no longer offers, and it sends broadcasts through a method whose name is unclear. The manager should work against the shared Playlist again and behave as before. Loading with its age check, expanding from resources, cancelling, and the loaded, not-loaded, expanded and saved broadcasts must all work as they do now. Until then the app does not compile.

The manager loads a playlist file, checks its age, expands an unexpanded playlist from string-array resources, saves it, and reports each step by broadcast. It does all this through Playlist.PlaylistFile, Playlist.PlaylistExpander and Playlist itself. Playlist is now one shared class used by every screen's manager. Its members are id, title, description, creator, created and version, and the file state enum is called PlaylistFileState. This manager still uses the older names: loader.isAborted(), loader.timestampMillis, Playlist.PlaylistFile.State.CANCELLED and unexpanded.name. It also sets metadata, options, extras and settings on the expander and calls expander.addTracks. None of these line up with the shared class, so the file fails to compile.

The other managers are being moved onto the same members. They now use isFailed(), timestamp, PlaylistFileState.CANCELLED, toPlaylist, playlist.id and isPending()/isRunning(). I follow that set here rather than adding adapters or aliases to Playlist. Keeping one vocabulary across the managers is the point, and aliases would keep the old names alive.

The broadcast calls go through broadcastManager.a(intent). The name is unclear. The other managers send through sendBroadcast, so I use sendBroadcast for saved, not-loaded, loaded, expanded and the error path. The intents, actions, categories and extras stay exactly as they are.

Most of this is a rename, but a few spots need care. In the load path, isFailed() takes the place of isAborted(). I need to check that isFailed covers the same failure outcomes, so that a broken file still never reaches the age check. The age check itself stays the same: age is now minus loader.timestamp. A negative age counts as stale. The file is accepted when maxAgeMillis <= 0, or when age is between 0 and maxAgeMillis inclusive. In onDestroy, the guards stay: a save in progress is never marked cancelled, and the loader is only set to CANCELLED when it is running or pending. The cancel action also still sets the loader to PlaylistFileState.CANCELLED and cancels the expander. In the expand path, the expander is built from unexpanded.id and unexpanded.title. The comment says the expanded playlist keeps the unexpanded one's metadata. On the shared class that metadata is description, creator, created and version, so I copy those four onto the expander.

The finished playlist then comes from expander.expand(urls, titles, descriptions, trackTypes).build(). I should confirm that expand accepts the arrays in that order and returns the builder-like object that build() is called on. The four arrays still come from getStringArray, and the code does not check whether they have the same length. That is probably worth a look, but it is outside this fix. Any other code that still refers to the old names, such as State, name, timestampMillis or addTracks, needs the same pass.

A test should pin the following. A failed or cancelled load gives no FRESH status and no PLAYLIST_LOADED. The age bounds behave as above: zero age, exactly maxAgeMillis, one past it, a future timestamp, and maxAgeMillis of zero. An expanded playlist carries the unexpanded playlist's id, title, description, creator, created and version. The loaded, not-loaded, expanded and saved broadcasts each arrive with their FILENAME, PLAYLIST_ID and STATUS extras. The cancel action, and onDestroy outside of SAVING, leave a running or pending loader in CANCELLED.